The hashtag search result observer still drives the list controller through Java-style setters and reads `isHasMoreData` and `isRefreshing` from the view model. The controller and view model are becoming Kotlin properties, so the observer should use the property-style names and keep working.

Today, when results arrive and the list is not empty, `HashTagSearchResultObserver` calls `setUgcTag`, `setTagName`, `setCurrentSelectTag` and `setList` on the controller. It then shows the search list, hides the empty view, and scrolls to position 0 only when `isRefreshing` is true. `HashTagSearchListController` is moving to plain Kotlin properties. The fragment also moves to assigning `createClickListener` directly, so the observer should assign `ugcTag`, `tagName`, `currentSelectTag` and `list` the same way. The view model flags become `hasMoreData` and `refreshing`, and I switch to those names rather than keep Java-style getters in Kotlin.

The behaviour must stay the same. The more-data flag still feeds `ugcTag`, which gates the create row, and only a refresh jumps back to the top. I still need to confirm the search view model really exposes `hasMoreData` and `refreshing` with the same meaning. A test should check that assigning the fields still rebuilds the models and that a non-refresh update keeps the scroll position.